The Futsal section's Videos tab shows no videos. It should list the Premier Futsal League's YouTube channel videos, newest first. The futsal screen's loading indicator should stay up until the videos have loaded too, alongside scores, news, gallery and tweets.

Today FutsalActivity.hideProgressBAr hides the progress bar once games_bool, news_bool, gallery_bool and feed_bool are all true. The videos fragment only shows a network error when offline and otherwise never fetches anything. So the tab stays empty, and the spinner ignores it. I'm adding a YouTube search request in FutsalVideosFragment, filtered to the futsal channel and ordered by date. That means the activity needs a fifth flag, videos_bool, and hideProgressBAr has to check it. I'm also adding it to the devlog line so a spinner that stays up can be traced.

Both onResponse and onFailure must set videos_bool and call hideProgressBAr. Otherwise a failed or empty response leaves the spinner up forever. videos_bool probably also needs a field declaration and a reset wherever the other flags are reset, which I still need to check. The channel id is a placeholder constant like the other keys. A test should open Futsal → Videos and check that the stubbed channel's three items appear, with titles in newest-first order.